The baby-adding controller no longer builds against the current coroutines library and the current BabyKeepChoiceDialog. It asks Dispatchers for its main and background threads through calls like e() and c(), whose meaning is unclear and which the library does not offer. It declares the generic HttpResult without a type argument. It configures the dialog through setter methods that the dialog now exposes as properties. The controller should compile again and keep doing what it does today. Network and database work should stay off the main thread, and callbacks and dialog results should stay on it.

Today the controller starts its coroutines with CoroutineScope(Dispatchers.e()) and moves blocking work into withContext(Dispatchers.c()). This happens in updateBabyNickname, in refreshBabyStatus, and in the two suspend helpers, fetchBabyInfo and fetchBabyList. The names e() and c() are unclear and are not part of the kotlinx.coroutines API. How they are used tells me what they are meant to be. The outer scope drives UI callbacks and sets modeChanged. The inner withContext calls babyManager.updateNickname, babyManager.requestBabyConfig and the CalendarForMineStub baby list. So e() means the main dispatcher and c() means the IO dispatcher. The community code being fixed alongside this maps h1_2.e() to Dispatchers.Main and h1_2.c() to Dispatchers.IO, which confirms the reading. I will use Dispatchers.Main and Dispatchers.IO directly and not add a wrapper, so the threading stays readable at each call site.

The second break is the return type of the helpers. HttpResult is generic, so a bare HttpResult? does not compile in Kotlin. I do not want to claim a specific payload type for updateNickname or requestBabyConfig, because the callers only look at the result as a whole. So I declare both helpers as returning HttpResult<*>?. I still need to check that the call sites in updateBabyNickname and the list refresh only read members that work through a star projection, such as the success flag or the message. If one reads a typed payload, that spot needs a concrete type argument instead.

The third break is BabyKeepChoiceDialog. The controller calls setResultCallback { ... } in four places: the two keep-choice flows, the type-3 flow and the type-2 flow, and it calls setExtra(title) in the two keep-choice flows. The dialog now exposes these as the properties extra and resultCallback. I will assign to them directly. The lambdas keep the same three parameters, and the third is the confirm flag. I should check that the property is declared as a nullable function type whose parameter types let the existing lambdas infer their types. If it is, `_, delBabyList, confirm ->` keeps working unchanged.

Behaviour has to stay as it is. updateBabyNickname still stores its job in loadJob, so cancelLoad keeps cancelling only the nickname job. The refreshBabyStatus launch is still not tracked. modeChanged is still reset on the main dispatcher before the IO work. On an empty list the flags from the previous call are still kept. The type-2 dialog path still lets exceptions reach the caller, unlike the others that catch them. I am not changing any of that, only the dispatcher and type references.

I am also adding an import for com.quavolix.calendar.util.DateUtil. Some date handling in this file probably needs it. I should confirm it is really used so the build does not leave a stale import warning. Other files in the project that refer to h1_2 or similar dispatcher accessors are being moved to Dispatchers.Main and Dispatchers.IO in the same way. Any remaining callers of the old dialog setters elsewhere will also need a look.

For tests, the main guarantee is compilation against the real library. Beyond that, a test with a test main dispatcher should check three things. First, updateBabyNickname runs fetchBabyInfo off the main thread and delivers its callback on main. Second, cancelLoad stops a pending nickname update so the callback is never invoked. Third, a dialog result with confirm false in mode 1 still sets modeChanged through the newly assigned resultCallback.